Swiping across the cover in the player does not reliably change the view. A swipe is ignored unless the update loop happens to run while the finger is still down. When it is acted on, it uses the release point of the previous swipe, so it can step the wrong way. Each completed swipe should act exactly once, in its own direction.

Right now the run loop checks `dragging` to decide whether to handle a swipe. `pointerReleased` records `releaseX` and `releaseY` and then clears `dragging` straight away. That causes two faults. If the loop does not pass through while the finger is down, the gesture is lost. If it does pass through, `releaseX`/`releaseY` still hold the previous gesture's values, because the new ones are only written on release. A swipe can therefore be judged against stale coordinates and go the wrong way.

The fix is for the release itself to mark that a swipe has finished. I'll add a `swiped` field. `pointerReleased` sets it when a drag was in progress, and the loop clears it and then handles it once. At that point press and release both belong to the same gesture. Making the loop wait for `dragging` to become false instead would not work, because a tap also leaves `dragging` false. A test should swipe one way, check the song, then swipe back and check again, with a pause mid-drag so the loop runs while the finger is down.